When the list of sports passed to the sport chips contains the undefined sport type, chip selection goes wrong: the highlighted chip can be off by one, and tapping a chip can report a different sport than the one tapped. Each chip should map to its own sport, and the undefined type should never be offered or selected.

Right now `SportChips` works out the selected index with `sports.indexOf(selectedSportType)`, and `SportSelectedAction` maps a tapped index back through the raw `sports` list. If `SportType.UNDEFINED` is in that list, its slot moves every index after it. The chip titles in `items` probably already leave out the undefined entry, and that would explain the mismatch, but I still need to check how they are built. I will derive a `chipSports` list that drops UNDEFINED, wrapped in `remember(sports)` so it is rebuilt only when `sports` changes, like the titles. Both the selected-index lookup and the select action will use it. Filtering inside each call would work too, but then the two lookups could drift apart again.

Edge cases: a selected sport of UNDEFINED, or one that is missing from the list, now gives -1, so no chip is highlighted. I need to confirm that `ChipGroup` handles that. A test should pass a list with UNDEFINED at the front and in the middle. It should check that the correct chip is highlighted and that tapping each chip reports its own sport.